The second collection view model has fallen out of step with the shared helpers that the rest of the app now uses. It still imports ToastHelper from the old util package and calls showToast. It reaches QiMingRecordManager through getInstance(). It passes revenue to EventTracker as a float, and it takes the purchase id from an unclear accessor, b(). It should build against the current helpers like its sibling view models do. Collect and uncollect toasts, record lookup and revenue tracking after a successful payment must keep working.

Right now this view model shows collect and uncollect feedback through util.ToastHelper.showToast. It checks and opens records through QiMingRecordManager.getInstance(). After a successful payment it calls openRecord, shows a toast, and reports revenue as priceAmountMicros / 1E06f along with purchase.b(). The other view models, the login helper and the input fragment have moved to toast.ToastHelper.show and to QiMingRecordManager.instance. NameHomeViewModel and LoginHelper refresh records through instance.loadRecords(activity), so this file is probably one of the last places still on the old names.

I will switch the import and both toast calls to show, keeping the same string resources. hasNameRecord keeps its let and its false fallback and only goes through instance. openRecord keeps its name, because the payment callback still calls it, but its body now calls loadRecords on the manager. That fits how the other callers refresh records. It does mean this path reloads the records rather than doing whatever a separate open call did, and that needs checking on the device. For revenue I will divide by the double literal 1E06 so the amount is a Double. I will pass purchase.orderId instead of b(), since a named property is clearer and probably matches what trackRevenue expects.

Any other callers of the old ToastHelper packages or of getInstance() on this manager still need a look. A test should pin down three things. Collecting and uncollecting update collectedNames and show the right string. hasNameRecord returns false when userCase is null. A successful payment reports the divided micros amount with its currency and both order ids.